When the calculator's equals key produces a large result such as 10000000, the payer's amount shows in exponent form, like "1.0E7". Continuing to type, for example "+5=", then breaks. Results should appear as plain digits so that further calculation keeps working.

In CalculatorView, the EQUAL case replaces the buffer with String.valueOf of the float result. Java writes floats of 10^7 and above in scientific notation, so 10000000 becomes "1.0E7". Later keys append to that text, and "1.0E7+5" is probably not something evalString can parse as intended. Small results like "7.0" are already fine, and they should stay exactly as they are, since existing test steps expect "€20.0" and "€0.5".

I'll wrap String.valueOf(result) in a BigDecimal and call toPlainString. That keeps the shortest float digits and only drops the exponent. Going through new BigDecimal(double) would instead bring in binary noise digits, and a DecimalFormat pattern would change how "7.0" looks. BigDecimal cannot parse Infinity or NaN, so those keep the old text. In the test, after clearing with backspaces, I'll add a step that types 10000000, presses equals, then types +5 and equals, and expect "€10000005". I'll leave its total unchecked and note in the comment what null means.